After a manual sync in the vehicle list, the list is reloaded right away, before the sync has had a chance to bring in new data. Users see stale records until they reload again. The list should refresh once the sync's waiting period ends, so that synced vehicles appear.

Right now the sync branch shows the ring progress dialog, calls vehicleSync on a new VehicleDB, and then calls initListView(1) immediately. A CountDownTimer follows; its onFinish dismisses the dialog if it is still showing, and its onTick does nothing. Because vehicleSync probably returns before its work is done, the immediate reload reads the database before new rows arrive. The fix is to move initListView(1) into onFinish, after the dismiss check, so the list is rebuilt when the 10-second wait ends.

Tying the reload to real sync completion would be better. The code offers no callback for that, though, and the dialog is already driven by this fixed timer, so I follow that pattern. The reload has to run even if the dialog is no longer showing, which is why it sits outside the isShowing check. The same move is needed in the other list screens, and the comment above the sync call needs updating to match. A test should check that initListView(1) does not run before the timer finishes and runs exactly once after it.